The watchlist screen tests save their screenshots under names with an ordinal prefix such as "i1-", "i2-" through "i7-" (for example "i1-quotes-tab" and "i5-hot-panel"). These prefixes encode an ordering that lives outside the tests and says nothing about what the image shows. They make the screenshot names harder to read, and they tie the file names to a numbering scheme that has to be kept in step whenever scenarios are added or moved. The screenshots should be named only by what they capture. No test's behaviour or assertions should change.

The tests in WatchlistTest drive real screens such as the quotes tab, the watchlist sort popup, the choose-group dialog, the edit-watchlist and edit-groups pages, the hot panel, the landscape view and the photo import review. At key moments each test calls screen.screenshot(activity, name), or the local shot helper for the group dialog decor view. Every name today starts with a short code from i1 to i7. Several shots share one code, so all the hot-panel, index and collapsed-bar images are i5 and both edit screens are i4. The prefix groups shots by some outside numbering, and the rest of the name describes the screen.

The problem is that the prefix adds nothing a reader of the test needs. It also couples the image file names to an ordering scheme. If a scenario is inserted or reordered, every later prefix either becomes misleading or has to be renumbered by hand. The descriptive suffix is already unique within this class, so dropping the prefix leaves names like "quotes-tab", "watchlist-sorted", "choose-group", "edit-watchlist", "edit-groups", "hot-panel", "index-after-sign-in", "us-indices", "collapsed-bar-us", "landscape", "photo-review" and "imported". I check that none of these collide with each other within the class.

One could instead keep the numbering and make it automatic inside the screenshot helper, for example from a counter. That would still bake ordering into file names, and names would then depend on which tests ran first, which is worse. Another option is to prefix by class name in every call. But whether ScreenTestRule already scopes output per test class is something I still need to check. If it writes all screenshots into one flat directory, short generic names like "landscape" or "imported" could clash with screenshots from other test classes. So before settling on the bare names I look at how ScreenTestRule.screenshot and the local shot method build the output path. I also look at whether other test classes are being renamed in the same way, which the broader change probably does.

It is also worth checking whether anything consumes these files by name. That could be a report, a gallery index, a golden-image comparison or documentation listing the i-codes. If so, those references have to move to the new names at the same time, or a comparison step would probably report missing baselines. Any stored reference images keyed on the old names would likewise need renaming rather than regenerating.

The edge cases are small. The call sites pass the name as a plain string literal, so no concatenation or formatting is affected. The shot helper for the choose-group dialog takes a decor view instead of an activity, and its name just changes the same way. The ordering of the calls relative to waits and assertions stays put, so every screenshot is still taken at the same moment. For example, the sorted watchlist is still captured after the 500 ms wait and before the codes assertion, and the index screenshot is still taken before logout.

For testing, the behaviour assertions are untouched and should pass exactly as before. What needs pinning down is that each scenario still produces its screenshot under the new descriptive name and that no two calls in the run write to the same file. A quick run of this class with a look at the output directory would confirm it. That would show the twelve expected files and none left over with an "i" prefix.